Every user appears twice in the rank list. Each entry shows once as a raw, unformatted item and again as the formatted rank detail item. Each ranked user should appear exactly once, as the formatted entry, and single-style rows should keep their own layout.

In the loop that builds multiListItemDataWrappers in RankFragment, each rankUserDataBean first gets a wrapper: VH_CODE_RANK_SINGLE_ITEM when isSingle() is true, otherwise VH_CODE_RANK_ITEM. Both of these wrap the bare bean. Then, after the if/else, the loop always appends a second VH_CODE_RANK_ITEM wrapper holding formatRankDetailBean(prefix, pos). That unconditional append is why every user shows up twice. It also means a single user gets an extra row with the ordinary item layout.

I'll remove the trailing append and have both branches wrap formatRankDetailBean(prefix, pos) instead of the raw bean. That keeps the formatted data and the single/non-single view type choice. The prefix and pos values, including the CENTER position, then reach the one wrapper per user. The holder for VH_CODE_RANK_SINGLE_ITEM now gets the formatted bean instead of the raw one, so I still need to check that it expects that type. A test should check that the output has one wrapper per input user, that each wrapper has the view type matching isSingle(), and that each wrapper carries the formatted data.